The parameters of `applyCaptionStyle` use terse, generic names (`bean`, `model`, `bottomText`, `topText`) that don't match the vocabulary used for the same objects elsewhere. Rename them to descriptive names so callers and readers can tell which argument is which, without changing behaviour.

`applyCaptionStyle` takes a context, a nullable `CaptionsBean`, a nullable `SLogPreviewViewModel` and two `AutoSizeTextView`s, and passes all of them in the same order to `applyCaptionColors`. Its parameter names are `bean`, `model`, `bottomText` and `topText`. "bottom" and "top" describe screen position rather than what the views are. Elsewhere the same views are probably called `textView` and `moveTextView`, so the positional names invite mixing them up. I'll rename the parameters to `captionsBean`, `viewModel`, `textView` and `moveTextView` and update the forwarding call to match.

This is a rename only: the order and types stay the same, so positional callers still compile and behave the same. Callers that use named arguments with the old names will break. I still need to search the project for those, and for any use of `applyCaptionColors` that depends on the old naming. A test would only need to confirm that both views still get styled as before, with `textView` in the first view slot and `moveTextView` in the second.